When a user permanently denies storage-read access ("don't ask again") in the new-project flow, nothing tells them how to recover. The dialog pointing them to settings shows after an ordinary denial instead. It should appear only when settings are the remaining way to grant the permission.

In NewProjectActivity's permission result handling, the loop over grantResults shows a dialog for a denied permission only when shouldShowRequestPermissionRationale(permission) is true. That flag is true after a plain denial and false once the user picks "don't ask again". So the permanently denied case, where sending the user to settings is the only remedy, never gets the dialog. Meanwhile a simple denial, which could just be asked again, does get it. The existing comment even records this backwards behaviour as intended.

The fix is to negate the rationale check and rewrite the comment so it states the new meaning. The existing note that only a storage-read denial produces a dialog stays as it is. One edge case is that the rationale flag is also false for a permission that has never been requested. That probably doesn't matter here, since we are inside the result callback after a request. A test should check three cases: a denial with rationale true shows no dialog, a denial with rationale false shows the settings dialog, and a granted permission shows none.